The FCM plugin's tests can only hand-build one complete incoming push payload, and that is inlined in the example run. We want new tests to deliver a full payload, or one lacking a single field, to the FCM service without copying the map-building code each time.

At present the example test builds its RemoteMessage inline. It puts msgId, msgType, fgShow, token and msg into a HashMap and passes a RemoteMessage built from the map to FcmService.onMessageReceived. The new PluginTest probably needs that same payload, and also variants with one field missing, to check how forwarding handles incomplete messages. Copying the map into every test would let the payloads drift apart. So I am moving it into a static helper on PluginHost, which already holds shared test plumbing such as start and awaitQueue. The helper always builds the full map and then removes the field it is given. A null argument therefore returns the complete payload, because HashMap.remove(null) is a no-op.

PluginExample then calls the helper with null, and it drops its own RemoteMessage, HashMap and Map imports. Those imports move to PluginHost. Because the example now sends exactly the same payload as before, the forwarding step it records should not change. Tests that pass a field name should show that only that key is absent.